The profile screen has three problems. The avatar is drawn from the account info object, so after the user edits their avatar the screen may keep showing the old picture. The screen crashes when the first service has an empty location list. A scheduled task keeps firing after the user leaves the screen. The avatar should always reflect the latest stored image, empty locations should be tolerated, and background work should stop on pause.

Right now the avatar is loaded with imageLoader.DisplayImage(accountInfo.getAvatarImage(), profile_avatar). The comment in onResume says only the avatar is redrawn, from the accountInfo already held, when MyApplication.isProfileAvatarEdited is set. If accountInfo has not been refreshed after an avatar edit, that redraw shows the stale image. There is already an avatarPath value in scope where the loader is set up. I'll pass that instead and update the comment to match. I should check how avatarPath is filled to be sure it holds the latest stored path. A test should edit the avatar, return to the screen, and confirm the new image appears.

In the services block, the code checks only that getServiceLocation() is not null before calling get(0). An empty list therefore throws. I'll also require size() > 0, so MyApplication.myAddress is simply left as it is when there are no locations. A test with a service whose location list is empty should show no crash.

mHandler2 posts mRunnable2, and nothing cancels it when the activity goes to the background. I'll call mHandler2.removeCallbacks(mRunnable2) in onPause. I still need to confirm that the runnable is posted again when the screen resumes. Otherwise this would quietly stop that work for good.